The settings model in the debugsettings package goes by the odd name Settings2, and its locale model by Locale2. That makes the code confusing to read. Both should have their plain names, and every place that refers to them should stay consistent.

The LocalDataSource interface imports com.priravik.priravik.debugsettings.Settings2. It uses that type as the return of getRideStatus and as the parameter of saveOrderState. Once the model class is renamed to Settings, this interface has to follow, or it stops compiling. I am changing only the import and those two signatures here. The Russian comments and the other methods, such as hasPendingOrder, getPushMessages and updateRideStatus, stay the same. Implementations of LocalDataSource probably need the same signature change. So does anything that calls getRideStatus or saveOrderState with an explicit Settings2 type, and I still need to look at those.

In this file, Settings is not the same class as android.provider.Settings. The debugsettings import is explicit, but any file that also imports the Android Settings will clash and needs a look. The Gson-backed SettingsWrapper reads stored JSON by field, so a class rename by itself probably leaves persisted data readable. A round-trip test through saveOrderState and getRideStatus should pin that down.